Several entity test classes each carry their own private copies of the same small helpers: spawning an entity at a spot, adding a player, and ticking the server until a condition holds. The copies drift in argument order and defaults, so tests are harder to read and fixes have to be made in several places. The creature tests should use one shared set of helpers from the common test world. The grub riding test should also describe what the grub really does: a click that feeds it its item does not mount the player, and a later click does.

Today the flesh creature test class defines three private statics at the top. `spawn(level, type, x, z)` creates the entity, places it at y 0 facing 0/0 and adds it to the level. `player(server, x, z)` adds a player named "Owner" at y 0. `tickUntil(server, max, condition)` checks the condition, ticks, and repeats up to max times, returning the final check. The other mob tests hold near-identical copies (their player is named "Player"), and the blud tests use a spawn with type first and an explicit y. That is three versions of one idea.

The shared test world class already builds the server and lays the ground, so it is the natural home for these helpers. I am putting `spawn`, `player` and `tickUntil` there and calling them from every test class, rather than keeping a private copy in each or building a base class the tests extend. A static utility fits what the test world already is and needs no inheritance. The shared `spawn` takes an explicit y, since the blud tests already pass one. Here every call passes 0, which keeps the old placement exactly. Every call site in this class moves to the shared versions, and the `BooleanSupplier` import goes. The `Entity` and `EntityType` imports are probably still needed for the remaining helpers and parameters, so they stay.

One difference to watch is that the shared player is named "Player", not "Owner". Ownership in these tests runs through the player object passed to `tame`, and the stranger is still added separately as "Stranger", so the name change is probably harmless. I still need to check that nothing compares by name and that two players with the same name never meet in one test. `tickUntil` behaves the same as before, so the bounds of 200 and 20 ticks keep their meaning.

The grub test currently tames the grub, empties the hand and clicks to mount, which hides what an untamed grub does with an item in hand. I am rewriting it so the player holds a single ice heart and clicks. The grub should eat it, leaving the main hand empty, and the player should not be riding anything. Then the player holds soul steel and clicks again, and the grub should carry them. After that the existing checks on the ride and the slowdown follow as before. The test name says this outright. The test no longer tames the grub, so it pins down that riding does not depend on taming. I should confirm that this matches what the grub's interaction code does.

In the guzzler test I am dropping the two checks at the end about the shared empty item stack staying empty with count 0. They test a global constant rather than the guzzler. The guzzler assertion that stays is that on death it drops the osseous sword as an item entity. The comment becomes just "on death it drops what it holds".

Beyond this class, the other mob tests and the blud tests switch to the shared helpers in the same way. The blud call sites also move from whole-block coordinates to block centres, which changes their placement slightly. Those tests should be rerun to be sure they still hold. The whole suite should pass with the shared helpers and no private copies left anywhere.